On IR/RF gateways, the firmware-version reply and the factory-reset status reply are not handled correctly. The code reads the wrong value as the reply data, so the factory-reset check does not follow the version query. A reset gateway is also never acknowledged. Both replies should be parsed from the actual received data.

In Ir20Biz, two anonymous OnSenderLsn callbacks override onOk with the first parameter named as the MAC and the second as the reply hex. The first is in the version query and the second in checkFactoryResetStatus. The sender probably passes the received data first and the MAC second. If so, checkFactoryResetStatus runs substring(2, 4) on the MAC, and the "01" test for a reset gateway is decided by the wrong string. The version callback likewise reads the wrong argument, so the version is misread and the flow toward the reset check breaks.

I will rename and reorder the two parameters so the first is the reply data and the second is the MAC. I will not change the OnSenderLsn interface or the sender, because other implementers probably already use the data-first order, and I need to check that. The bodies stay the same. A test should connect a gateway, reply to the version request, and check that one 14F2 request goes out. It should then reply "0001" to that request and check that a follow-up 14F2 carrying "02" is sent.